The handler that strips optional fields from outgoing changed-entity JSON depends on internals of Guava and Gson instead of their public APIs. It types its field-name cache as Guava's internal local cache class, calls a lookup method named `g` on it, and reads the `members` map of a Gson `JsonObject` directly. It should build and run against the public library APIs, with unchanged behaviour, so that it compiles and does not break when either library changes its internals.

Today `FieldNameCache.cache` is declared as `LocalCache.LocalLoadingCache`, which is an implementation class inside Guava rather than something callers should name. The lookup goes through `g(entityClass)`, an unclear method that is not part of the `LoadingCache` contract. `write` gets at the entity's JSON through `json.getAsJsonObject().members`, Gson's backing field. None of this is public API, so the code either fails to compile or depends on layout the libraries may change. The fix is to declare the field as the `LoadingCache` interface, which `CacheBuilder.build(CacheLoader)` already returns, and to look entries up with `getUnchecked`. That matches how `SmartTypeAdapterFactory` handles its reader and writer caches. For the tree, `JsonObject.entrySet()` gives the same members through the public API. I prefer `getUnchecked` to `get` because the loader only reflects over a class and cannot usefully recover from a failure, and `get` would force a checked `ExecutionException` into a method that only declares `IOException`.

Behaviour should stay the same. `Iterators.getOnlyElement` still throws when the object has no members or more than one, and the comment already notes the empty case. A loader failure now surfaces as Guava's unchecked wrapper, which is probably fine. Other files that touch these internals still need a look. A test should pin down three things: writing a `ChangedEntity` whose tree has a single member removes exactly the entity class's optional field names, a repeat write for the same class returns the cached names, and an empty object still fails.